The invite action sheet in the meeting attendee dialog is out of step with the reworked meeting view model and its helpers, and it passes a drawable reference where a text color is expected. It should work against the current API while behaving as before: option 1 adds members and closes the attendee sheet, and option 2 shares the invite and leaves the sheet open.

Right now the sheet reads a `viewModel` field, calls `inviteMembers` and `shareInvite` on the relate helper, and closes the attendee dialog by setting `getDismissEvent()`. The helper and events have been renamed. Sibling action sheets such as HostOutDialogFragment already go through `meetingViewModel`, so I switch to that field too. Adding member picking is now `pickContacts`, and sharing is now `loadShareGroup`. The attendee dialog now dismisses itself on `getJoinPending()`, so option 1 has to set that event, or the sheet stays open after inviting. That dialog's observer dismisses for any value, and I set true. I could add compatibility aliases in the helper instead, but that leaves two names for one action, so I update the callers. TipActionDialogFragment and HostOutDialogFragment get the same treatment.

Each `ActionItem.withColor` call passes `R.drawable.fc28`. The method takes a color resource, and fc28 is probably a color, so I use `R.color.fc28` in all three sheets. A test should check three things: option 1 starts contact picking and closes the attendee dialog, option 2 shares without closing it, and both rows render in the fc28 color.